The main screen has fallen behind the rest of the app. Neighbouring code now uses the unified dialog and user types, but this screen still works with the older dialog type in its selection counting. The "new chat" and compose actions still open the old contact picker. The guards that keep the archived-chats screen from driving the shared action bar still test for an older subclass. Refreshing the action bar can also crash when the story strip was never created. The screen should match the current types and screens, open the current contact picker, and stop crashing.

Today the screen runs a block right after `loadWalletState`. It updates the chat menu, refreshes `actionBarBuilder`, and calls `storyView.invalidate()` unconditionally. The whole block is skipped when `this` is an `EmbeddedMainActivity`. The same subclass test guards a second `actionBarBuilder.refresh()` in the branch that handles `hasPlus`. `updateSelectedCount` reads `chatView.getSelectedDialogs()` as a list of `TLRPC.Dialog2`. `onNewChatClick` and the compose handler both present a `SelectContactFragment`. One notification branch hides or shows `collectQrItemId`, then rebuilds the bottom bar with `bottomBar.updateTabs(getTabConfig(), false)` before calling `updateBottomBarTabs()`.

The cause is a type and screen migration that this file has not followed. Sibling classes such as the dialog-read tasks, the full-info loaders, the reset runnable and the pin and clear actions now use `TLRPC.Dialog` and `TLRPC.User` for what `dialogsById`, `dialogs` and `dialogList` hold. `PinDialogAction` now takes a `ChatView`. Once `getSelectedDialogs()` returns `TLRPC.Dialog` elements, the `Dialog2` loop here no longer fits. The subclass that should skip the shared action-bar work is now the archived-dialogs screen, probably the only one that embeds this activity. The contact picker the app presents elsewhere is `ContactsSelectFragment` from the components package.

I am following the rename directly rather than bridging it. A cast or an adapter from `Dialog` to `Dialog2` would leave two dialog types alive, and `instanceof TLRPC.PromoDialog` / `FolderDialog` only makes sense against the real hierarchy. For the instanceof guards I swap in `ArchivedDialogsActivity` and keep the same negated form. The archived screen should keep skipping the chat-menu update and refresh, exactly as the embedded one did. For the bottom bar I call `refreshFansXAnimation(context, false)` and drop the full `updateTabs` rebuild. The tab state is still reconciled by the `updateBottomBarTabs()` call that follows. The separate rebuild from `getTabConfig()` probably just duplicated that work, though I still need to confirm the two paths agree.

The edge cases are the `storyView` null case and the selection count. When the story strip is never created, the unconditional `invalidate()` throws, so I guard it with a null check and leave the menu update and refresh alone. The selection count logic stays the same. `alDialogsNum` starts from the list size or 0 when the list is null, and drops by one per promo or folder dialog. That matches the worked example in the comment: 10 selected with one promo and one folder gives 8.

Beyond this file, the other `Dialog2` and `TLUser` holders listed above need the same rename. The `JsonParser` use in `FansView` also moves to `JsonUtils.fromJson`. I still need to check whether anything else extends or references `EmbeddedMainActivity`, and whether `getTabConfig()` has other callers once this one is gone. `SelectContactFragment` may also have no remaining users.

A test should pin down four things. Refreshing with a null `storyView` must not throw. An `ArchivedDialogsActivity` instance must not call `actionBarBuilder.refresh()` on either path. `updateSelectedCount` with a mix of plain, promo and folder `TLRPC.Dialog` entries must compute the reduced total. Both the new-chat and compose actions must present `ContactsSelectFragment`, with compose still closing the search field instead when it is visible.